The boolean selection flag on our data models, including the user model used in the community doctors list, now follows the usual "is"-prefixed boolean naming, as do flags like liked and bookmarked elsewhere. The community doctors view model still assigns the old `selected` name, so the module no longer compiles. Callers should use `isSelected` throughout. Pre-selection must behave exactly as before: existing non-creator members start out checked, and the creator is never pre-selected. The screen for adding doctors to a community must keep working.

In `DCCommunityDoctorsVM` there are four places that walk a loaded list and, for each `DCAppUserBModel` with `isCommunityMember == 1` and `isCommunityCreator == 0`, mark it selected and add it to `selectedList` if it isn't already there. Two are the paging paths that also push the list into `DCGlobalDataHolder.communityDoctorSelectedList`. Two work over `mListResult.value`. All four write the flag through the name `selected`. The user model now exposes that flag as `isSelected`, so each of these assignments points at a property that no longer exists. That is purely a naming break. The selection logic itself is fine.

I could add a `selected` alias on the model to keep old call sites compiling. But then every model would carry two names for the same state, and the connection filter, therapeutic list and add/remove user view models are already moving to `isSelected` as well. Keeping one spelling across the codebase is cleaner. So I'll change each assignment in this file to `isSelected = true` and leave the surrounding conditions, the `contains` checks and the global holder updates exactly as they are. No condition, bound or list handling should move as part of this. That way the rename can't quietly change who ends up pre-checked.

Beyond this file, I still need to search for any other reads or writes of `.selected` on `DCAppUserBModel` and related models. Adapters and data-binding layouts are the places most likely to still use the old name. For tests, I'd pin down that after a load, every member with `isCommunityMember == 1` and `isCommunityCreator == 0` has `isSelected` true. The creator should stay unselected, and non-members should stay unselected. `selectedList` should also end up without duplicates when the same page is processed twice.